The whiteboard JS bridge no longer compiles against the presenter and its view. The presenter and view classes around it have been reworked: property access changed, and some members were renamed. The bridge should build and keep working. That means it still reports the device type to the whiteboard page and still delivers socket callbacks to the JavaScript side.

Today the bridge uses `presenter.getActivity()!!` in onPageFinished to decide between "pad" and "phone", and it passes the result to `ClassroomUtils.isLargeScreen`. In the socket callback path it calls `presenter.view.loadUrl(...)` on the UI thread with the `JsSocket.JsSocketCallback` script. Alongside this, the surrounding classes are being reworked. Getters are becoming properties or the reverse, for example `isInClass` to `inClass`, `getActivity()`, `getDeviceInfo()` and `getStudentInfo()`. Presenter callbacks are also being renamed. I expect the whiteboard presenter and its view to have changed the same way, so these two call sites probably no longer resolve.

The fix is to follow the new surface, not to add shims back. I'll take the activity from `presenter.view.activity!!` and dispatch the script with the view's `runScript`. The `!!` is kept, so it still throws if there is no activity when the page finishes. The script string and the `runOnUiThread` wrapping stay unchanged. I still need to check other uses of `getActivity` or `loadUrl` elsewhere in the bridge. A test should confirm that onPageFinished sends "pad" or "phone" as before, and that callbacks reach JsSocketCallback with the same callbackId and quoted value.